When a homework attachment is submitted or updated, a reply from the server that reports an error is still treated as a normal answer. The result callback runs and the error callback never does, so the screen reacts to a failed request as if it had gone through. The same happens in the other presenters that submit homework, leave requests, records and circle posts. Server-reported errors should reach the error path for these requests, in the same way as for requests elsewhere in the app, so the user sees a correct outcome.

Right now submitAttachment and updateAttachment hand the raw observable from HomeworkApi.submitHomework and replyHomework straight to an ApiSubscriber typed on HttpResult. Every reply the server sends in full, whatever its error fields hold, ends up in onResult, which calls data.showFailure(). The ErrorCallback only fires for failures below that level, such as network problems. So a reply whose wrapper reports an error goes to the wrong branch. The class already imports ContentExtractor, and the comments in the sibling presenters say it is not applied there either. That is the piece missing from this pipeline.

I could read the HttpResult fields inside each onResult and branch by hand, but that repeats logic ContentExtractor already holds, and each presenter could drift. Mapping both calls through new ContentExtractor() keeps the error decision in one place. After the map the stream probably carries the extracted content, not the wrapper, so the subscriber and the ResultCallback become typed on Object. onResult never reads its argument, so nothing is lost. The HttpResult import then goes unused and I drop it. I leave the choice of view method in each callback alone. Whether a success should really call showFailure is a separate question that still needs a look.

The same change belongs in FilePresenter, RecordPresenter and UploadFormPresenter. Their comments that say the reply is not unwrapped have to be rewritten to describe the new routing. One edge case: a successful reply whose content is null. I need to check that ContentExtractor still reaches onResult in that case and does not fail on a null value. Tests should fix two things for each method. A reply flagged with an error reaches the ErrorCallback and not onResult. A clean reply reaches onResult exactly once.